Dependency lookups in the DI module definitions turn Java classes into Kotlin class references through an opaque helper, e0_2.a from the pf package. That makes the lookups hard to read and ties these modules to an internal helper. I want the catalog category choice view model factory, and the other module definitions, to use the standard Kotlin runtime call for getting a class reference. Resolution behaviour must stay exactly the same.

Right now the view model factory resolves CatalogCategoryChoiceNavigator, ResourceInteractor and AnalyticsInteractor with scope.a(null, e0_2.a(X.class), null). GetCatalogCategoriesUseCase is resolved separately through g_2.c with the parametersHolder. The helper e0_2.a only converts a Java Class into a KClass key. The stdlib's Reflection.getOrCreateKotlinClass does exactly that job, so I'll swap the import and the three call sites. The null qualifier and null parameters stay the same, and so do the casts and the constructor argument order.

I won't touch the g_2.c call. It goes through its own path with the "$this$viewModel" and "it" names, and changing it is out of scope. The same replacement has to be made everywhere e0_2 appears in the module files. That covers the catalog load orders factory and its definition, the pay module's singleton definitions and secondary-type list, and both informer module lambdas. The qualifier arguments there, such as DELIVERY_QUALIFIER, must be kept as they are. I'll probably grep for any remaining e0_2 imports. One thing to check is that getOrCreateKotlinClass returns KClass keys equal to what e0_2.a produced, or lookups would miss definitions. A test should build the koin module and confirm that CatalogCategoryChoiceViewModel and the other definitions still resolve.